The audio cache still downloads through the older loader, so audio files and content updates follow two separate download paths. Its progress callback carries only one value, and its "already cached?" check relies on a key and version record that the shared downloader does not write. Audio downloads should go through the same downloader that content updates use. Progress should report both bytes received and bytes expected, and a file should count as cached only once the shared downloader has committed it at the full expected size. That keeps the behaviour of both paths the same.

Today CacheStore builds a WatchHub from an AsyncStep scope, the ProgressStore index, the logger and the host repository. It calls `download(req, onProgress)` with a DispatchLambda. It resolves an AudioEntry into a CdnFile and locks per `cacheKey()`. It treats a file as cached when `index.localPath(key)` is set and `index.version(key)` equals the entry's version. Content updates already use CdnDownloader.downloadFromCdns over an HttpClient. According to its doc, that downloader tries hosts in the order the failure reporter gives, resumes a pending copy with a range request, and commits or discards after verifying. Keeping audio on a separate loader means two download paths with possibly different behaviour.

So I'll have CacheStore take an HttpClient and build a CdnDownloader with the same index, logger and hosts. I'll call `downloadFromCdns`. I'm also widening that function's progress callback to (bytes so far, expected bytes), so it reports `file.bytes` alongside `received`. That lets the audio UI show a fraction without needing its own copy of the size. CacheStore's `fetch` then takes a plain `(Long, Long) -> Unit`. ContentUpdater's call site needs a two-argument empty lambda. The Java continuation classes that hold a WatchHub reference have to point at CdnDownloader instead. The request is built from `entry.file`, `entry.bytes` and `entry.sha256`, matching what the resolver expects for a CdnFile.

The cache check has to agree with what the downloader actually writes. The downloader works by `resolvePath()`, so that becomes both the lock key and the index key. The store answers with the path via `getString` and the length via `getLong` once the download is committed. I'll count a file as cached only when the stored length equals `entry.bytes`. A copy of the same path with a different size therefore reads as missing, which replaces the old version comparison. That relies on a changed file also having a changed size, so the comparison is weaker than a version check. I'd rather match the downloader's own record than keep a separate version record in sync. The per-key lock scheme stays as it is. The shared mutex is held only to get or create the path's Mutex, and the cache is re-checked after acquiring it, so a waiter that arrives after another caller's download returns ReadyState without fetching again.

Result mapping keeps its shape. Cancellation is rethrown. A success is confirmed by re-reading the cache, or else becomes LoadFailed. An integrity failure becomes LoadFailed. A load failure whose cause, now read from the `result` field, is a NetworkError becomes NetworkUnavailable, and any other cause becomes LoadFailed. I should probably check that no other IntegrityResult subtype can reach the final branch.

Tests should cover the following. An entry is ready when the stored length equals its bytes and not ready when the length differs. Two concurrent fetches of one entry trigger a single download. Progress callbacks carry the expected size as the second value. A network-caused load failure yields NetworkUnavailable, while an integrity failure yields LoadFailed. Cancellation propagates rather than being turned into a result.